In ActionMap2, removing an action through the map's remove method and through the entry iterator's remove each carry their own copy of the unregister-and-notify-listeners steps. The two copies can drift apart. Both removal paths should share one routine so they always behave the same.

Today the map's remove looks up the ActionEntry for the key and drops it. It keeps entry.action as the old value, calls entry.unregister(), and, if listeners is non-null and isNotEmpty(), dispatches an ActionPoolChange(this, key, old, null) with removeHandler. The iterator's remove does the same steps after iterator.remove(). The only difference is that it spells the source as ActionMap2.this. Any future fix to unregistration or notification would have to be made twice, so I'm moving those steps into one private helper that takes the key and the entry.

The helper has to read entry.action before calling unregister(), since unregistering might clear it. The public remove still needs the old action as its return value, so it keeps its own read and returns it. The listener null check has to move into the helper too. The sibling ActionMap and ActionPool classes are being refactored the same way. A test should remove an action once through each path and check three things: the returned or removed action, that unregistration happened, and that exactly one removal event reaches listeners with the right key and old action.